The multi-threaded app update download can produce a corrupted file. A segment may request a byte range from its start offset, but if the server ignores the range and sends the whole file with a 200, the bytes get written at the wrong offset. Each segment also writes until the stream ends instead of stopping at its own end offset. The probe connection used to read the size can also be left open if that read fails. Downloads should give a byte-exact file.

Right now `downloadApp` opens a probe connection, reads the response code and content length, then calls `disconnect()`. If `getResponseCode()` or `getContentLength()` throws, the disconnect never runs, so I wrap those two reads in try/finally. The bigger problem is the per-segment copy loop. It seeks the `RandomAccessFile` to `start` and writes whatever `in.read(buffer)` returns until -1 or `stopFlag`. That is only correct if the server answers the range request with 206 and sends exactly `start..end`. If a server or proxy ignores the Range header and returns 200 with the full body, byte 0 lands at offset `start`. Even with a proper 206, nothing caps the write at `end`, so an overlong response could overwrite the next segment.

When the response code is not `HTTP_PARTIAL`, I skip `start` bytes from the stream myself. `InputStream.skip` may return 0 without being at end of stream, so when it does I read one byte. Only a -1 from that read means the stream is truly short, and then I throw `EOFException` instead of writing garbage. Then I track `remaining = end - start + 1` as a long and cap each read at `Math.min(buffer.length, remaining)`, so the segment never writes past `end`. Progress through `append` still counts only the bytes written. Tests should cover three cases: a server that ignores Range and returns 200, a 206 that sends more bytes than requested, and a stream that ends before `start`. The last case should fail rather than produce a file.